Callers that want to show the quick settings tray currently have to call the tray composable directly and pass the composer and changed-flags by hand. That is awkward and error-prone from normal Compose code. The wanted outcome is an ordinary composable entry point for the quick settings main content. It takes the same nine inputs as the tray, so it can be placed in a composition like any other composable.

Today the tray is reached through QssComposablesKt.QssTray. It takes resources, a ComponentHolder3, a QssStateHolder, the visible and dismissed flags, a StateFlow, the dismiss callback, a ScrollTracker2 and an EventLogger2, and after those it also takes a Composer and an int. Any caller has to supply those last two itself. I'll add a thin @Composable wrapper at the end of the file that takes the same nine inputs in the same order and forwards them unchanged. It passes currentComposer, cast to Composer, and 0 for the trailing int. That means the wrapper adds no logic of its own, and the tray still owns visibility, dismissal and scrolling. I'm not reimplementing the tray in idiomatic Compose because that would duplicate its behaviour and risk drift.

Passing 0 probably means "no parameters known stable", which should only cost some skipping, not correctness. I still need to check that Composer and Resources are imported here, since only currentComposer is being added. A test should confirm the wrapper renders the same tray as a direct call and that onDismiss reaches the caller.